Callers reach the pump-connection and pricing layer through an inconsistent mix of entry points. Some go through a singleton getter, some through an inner object, and some through numbered or oddly named methods. Adding a hub machine should reach that layer the same way every other caller does. Today each call site is harder to read, and any change to the layer has to be repeated in many places.

Today, adding a hub machine calls CashierDataManager.getInstance().initConnector with the mdcNo, the ip (defaulting to "0"), the port converted to Int (defaulting to 0) and openLG. The other call sites are just as uneven. Some use MdcUtil.CashierDataManager.getInstance(), some use CashierDataManager.instance, and some call methods named m0, getAndPriceConfig2, deleteMdcDataBefore2 or reconnectMdc.

I'll route everything through MdcUtil.instance and its plainly named methods. That means removeFcc, reConnect, deleteMdcDataBefore and getAndPriceConfig, plus initConnector, checkModifyPriceSwitch, sendWhiteList and sendModifyPrice. I prefer this over keeping the getInstance() style because several callers were already half-migrated through MdcUtil. One owner reads better than two. In this file I only swap the import and the receiver. The defaults, the log, posting hubMachines and the toast all stay the same, and they still happen only for a non-null machineBean. The same import swap is needed in every other caller that imports CashierDataManager. A test should check that initConnector still gets "0"/0 for a missing ip or port, and that nothing fires when machineBean is null.